PremiumDialogsFloatState only accepts a ParcelableSnapshotMutableFloatState, which is a concrete internal Compose implementation. Callers holding any other MutableFloatState, such as the one returned by mutableFloatStateOf, cannot use it. It should accept any mutable float state so it stays decoupled from Compose internals.

Today PremiumDialogsFloatState is a Function1 that stores a classId and a ParcelableSnapshotMutableFloatState in its public final state field. Its constructor also takes that concrete type. The constructor comment says every branch writes the value the same way, so the body probably only needs the float value setter. The public interface MutableFloatState already provides that setter. Binding to the parcelable snapshot class ties the code to a Compose implementation detail and rejects other valid float states.

I'll widen both the field and the constructor parameter to MutableFloatState and change the import to match. I prefer the interface to a more generic MutableState<Float>, because it avoids boxing and keeps the float-specific setter. The invoke body may still need a look to confirm it uses nothing beyond that interface. Existing callers that pass the parcelable type still compile, since it implements MutableFloatState, though any code reading the state field as the concrete type needs checking. A test should construct the class with a plain mutableFloatStateOf and check that invoking it updates the float value.